The face-not-detected dialog is out of step with the rest of the app. Its layout binding now names its views after their IDs, other screens use a shared single-click helper, and the dialog's listener callback is probably now "finished" rather than "retry". Callers also need a way to supply their own title and message before showing the dialog. The layout text should still be used when nothing is supplied.

Today `onViewCreated` writes `title` into `mBinding.value` and `message` into `mBinding.caption`. It wires `mBinding.label` through `throttleFirstClick(300L)`, which calls `listener?.onRetry()` and then `dismiss()`. `title` and `message` are applied only when they are non-null, so the layout text stays otherwise. Apart from the listener setter, I see no public way here for a caller to fill those fields. The binding class probably now generates ID-based names such as `tvName` and `tvCaption`. Other screens, such as the permission dialog and the back-icon binder, have moved to `app.util2.singleClick`. I'll switch to `tvName`, `tvCaption` and `tvLabel`, and use `singleClick(300L)` so clicks within 300 ms are still ignored. The listener should still run before `dismiss()`.

I'll call `listener?.onFinished()`. The listener interface needs a check that this is the method it declares now. The `tvLabel` field on the binding needs confirming too. I'll add plain setters for `title` and `message`, documented as "call before the dialog is shown", because they are read only in `onViewCreated`. That is simpler than routing them through fragment arguments, though it means the values are not restored if the fragment is recreated. A test should check that supplied text replaces the layout text and that null leaves it unchanged. It should also check that a double tap fires the callback once, before the dialog dismisses.